Several history-detail flows misbehave. A photo taken with the camera is lost if the screen is recreated, for example by rotation, while the camera app is open. A report that cannot be written still shows a toast claiming it was saved. Leaving the detail screen while a report is being built can break navigation back to the list. The email share can open before its screenshot file is written. The navigation action to the detail screen fails when printed or compared without a recording id. Each of these needs fixing and a test that keeps it fixed.

The detail fragment links the camera request to its result only through the field mCurrentPhotoPath. The field is set when the image file is created, just before startActivityForResult. When the activity is recreated while the camera is open, the new fragment starts with that field empty, so the returned photo has no path and no image record is stored. The fix is to put the path into onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The comment on the field should mention this too. I prefer this to keeping the path in a static or in the database, because the saved-state bundle is the lifecycle's own tool for exactly this case.

The test needs the camera to answer after the activity has been rebuilt. I will add an overload, takePhoto(boolean recreate), and keep the existing no-argument form as takePhoto(false). When recreating, the helper calls a.recreate() and idles the host. It then has to find the new MainActivity. Robolectric keeps the ActivityController in a private "controller" field on ShadowActivity, so I read that field by reflection and take the controller's current activity before delivering the result. The test records a recording, opens its detail, takes the photo with recreation, and asserts that the first image record's file name is the id followed by "_snapshotFile0.png".

For the report, the doInBackground catch block is empty, so any failure still leads onPostExecute to toast "Report generated and saved in " plus fName. Clearing fName in the catch lets onPostExecute choose between the success text and "Report could not be generated". To force a failure in the test, I create the iCelsius folder and then put a plain file where iCelsius/Reports should be, so that folder cannot be made. I then click the report button and wait for a toast. The same onPostExecute also runs after the user has left the screen. There, getContext() is probably null and the Toast call can throw, so it returns early when the fragment is not added. The test presses back right after clicking report, waits until the AsyncTask thread pool has no active tasks, idles, and checks that the destination is bottomNavigation_history.

Sharing by email runs ShareAsyncTask and blocks on get() for the folder path. The screenshot is probably written somewhere that completes after get() returns, so the chooser can open before the file exists. I will give the task a bitmap field, probably captured up front on the UI thread, so that doInBackground itself writes the file before returning. The comment at the get() call will say that. The test grants storage permission, clicks share and then the email option in the dialog, and asserts that iCelsius/iCelsius_Screenshot.jpeg in external storage is non-empty. That check runs immediately, with no idling.

Last, HistoryFragmentDirections: the no-argument action never sets recordingId, and getRecordingId casts arguments.get("recordingId") to int. That throws on a missing key, and toString, equals and hashCode probably go through it. Returning -1 when the key is absent matches what getArguments already sends. The comment that says getRecordingId throws must change to say it gives -1.

The test builds three such actions and asserts that the first equals the second, that its hash code matches the third's, and that toString ends with "{recordingId=-1}". One edge case: an explicitly set id must still be returned as is, and the containsKey check leaves that path untouched.